Images added to the dynamic image layout sometimes fail to appear, or tapping one acts like tapping "+". Also, https and content:// URIs get a "file://" prefix and will not load. Every added image should load from its real URI and open when tapped.

Right now createNewIV gives each ImageView an id made from (int) System.currentTimeMillis() and stores the uri with setTag(id, uri). The onClick handler reads it back with getTag(v.getId()). View.setTag(int, Object) only accepts keys that look like application resource ids. A truncated timestamp sometimes does not meet that rule, so setTag throws. The catch block then swallows the error and the image is never added. Even when it works, the made-up ids can collide. The fix is to use a fixed key declared as a resource, R.id.dyn_image_uri, for both writing and reading. That also leaves the plain tag free for Glide's request, and the view no longer needs a custom id. I still need to check that dyn_image_uri is declared in the ids resources, and that nothing else depends on the old timestamp id.

The prefix check is a separate bug. It only skips the prefix for "http://", so https and content:// URIs get "file://" added in front. I will check uri.getScheme() instead, so only bare paths get the prefix. Tests should cover adding http, https, content and bare-path URIs, and confirm each one loads. They should also confirm that a click on an image returns its uri, while clicks on "+", the prompt text or the layout itself return null.